The calendar event list labels today's events and all-day events by looking up strings through hardcoded numeric resource IDs. Those numbers can point at the wrong text, or at nothing, once resources change. The labels should always show the intended "today" and "all day" text.

In CalendarAdapter, the date label calls context.getString(2131952058) when the event's start date matches today's year, month and day. Otherwise it builds a month/day string. For all-day events, getString(2131951650) fills the parenthesised suffix in the "%s（%s）" format. Resource IDs are assigned at build time, so a literal integer is only correct until the resource table shifts. After that it silently resolves to another string or throws. The same pattern runs through other callbacks and fragments, which are moving to named references. I'll use R.string.today and R.string.all_day here so the binding follows the resources by name.

The logic stays untouched. The today comparison, the month/day fallback and the two format strings all keep their current behaviour. Only the source of the text changes. I still need to check that R resolves in this class, as the sibling classes do by importing com.smart.nearby.R, and that today and all_day exist as string resources. A test should bind one event starting today and one all-day event, then assert the info text contains the resolved today and all_day strings.